In CustomBulletinAdapter, the elapsed time since an order was placed is held in a variable named `l` and wrapped in a redundant `(long)` cast. This is hard to read and easy to misread as the digit 1. I want a readable, descriptive name, with the displayed banner text staying exactly the same.

Right now the adapter takes `data.getAdd_time()`, which is in seconds, multiplies it by 1000L, subtracts that from `System.currentTimeMillis()`, and stores the result in `l`. That result is passed to `millisToStringShort` to build the "于…前预约上门" text. Because `1000L` already makes the arithmetic long, the outer `(long)` cast does nothing. The single-letter name `l` also looks almost like `1` next to the numeric literals nearby. I will drop the cast and rename the variable to `elapsedMillis`, which says both what it holds and its unit.

This is purely a naming and readability change. The arithmetic, the name/sex handling and the string concatenation stay as they are. The comments already state the preconditions: a non-empty name and a non-null sex. The `setText` call in this method also refers to `l`, so it needs updating as well. A test, if any, only needs to confirm that the rendered text is the same for a fixed add_time.